The field-type switches in EventPresenter's handleAppFieldClick, and in similar code elsewhere, branch on bare numbers like 0, 1, 2, 6, 8 and 9. The reader cannot tell which field each case is meant to handle. The code should name the field types it handles, with behaviour left exactly as it is.

Right now handleAppFieldClick switches on fieldType.getType() and compares against literal ints. Case 0 hides the delete dialog, 1 opens the app field, 9 shows the delete dialog, 2 shows the custom field, 6 shows a text error with the default note, and 8 calls onSaveSuccess. None of the numbers say what they mean. The same codes show up in CustomFieldAdapter's icon and name switches and in TaskDetailPresenter's handleAppFieldType. That makes mismatches easy and review hard. I'll refer to the named constants on AppFieldType (TYPE_REPEAT, TYPE_REMIND, TYPE_LOCATION, TYPE_CUSTOM_FIELD, TYPE_NOTE, TYPE_TAG) and do the same in the other switches, so the mapping lives in one place.

Each constant has to equal the literal it replaces, and it must be a compile-time constant, or the switch won't compile. The case order and bodies stay as they are. A test should check every constant's value and check that handleAppFieldClick still sends each type to the same view call as before.